In the voice bridge, the location probability ball that goes with a speech message is declared as a RouteStore. That mislabels what the value is: it is an empty location payload. It should carry its own dedicated type so readers and call sites aren't misled.

BravaZaJniBridgeImpl holds the location probability ball as a RouteStore. The prefetch path starts a local locationBall as null of that type. The synthesis path reads data.locationProbabilityBall into a RouteStore and passes it to speechSynthesizer.directComparisonLogger.onSynthesize together with the speech message. The name RouteStore says nothing about a location ball, and tying the ball to it couples unrelated concepts. I'm introducing a small fieldless message type, LocationProbabilityBall, in the location package. I'm not reusing some other existing class, because no consumer reads a field of the ball, so an empty message is enough.

In this file I only swap the import and the two local declarations. The behaviour of the null start and the pass-through stays the same. Several other places have to change in step, and the compiler will point to any it doesn't cover. They are the type of the locationProbabilityBall field on the voice-guidance data, the onSynthesize signature on the direct-comparison logger, the record in PlaybackHelper, and probably other synthesis loggers. A test should check that the ball passed to onSynthesize is the same instance taken from the data, including when it is null.